Several Robolectric test classes each carry their own copy of the "start the app afresh" setup: reflection helpers that clear static state, then a rerun of the app's start. The copies have drifted, and this one never clears the loaded ads. I want one shared way to simulate a new process, so every test begins from the same clean state.

Right now this test's setup clears ReportManager.sInstance and PrivacyUtils.europeanUnion through its private clearStatic helper. It then unregisters the app as its own activity lifecycle callbacks and calls app.onCreate() again. The other tests do nearly the same thing with small differences. ReportManagerTest never unregisters the callbacks, ThemeResultActivityTest calls ReportManager.init directly, and only AdManagerTest clears AdManager's firstAd and secondAd. Robolectric keeps static state between tests, so a test that leaves ads loaded or the EU decision set could leak into this one.

I'll add a single helper that resets the report manager, the EU decision and both loaded ads on AdManager.INSTANCE, unregisters the callbacks, reruns onCreate, and returns the Application. Each test calls it, and its local clearStatic copy and the unused Field import go away. Unregistering first matters, because otherwise onCreate probably registers the callbacks a second time. Tests that set the isFirstLauncher preference now do so after start, though ThemeNotificationTest set it before onCreate. A test should check that ads loaded in one test are gone in the next.